The presenters take their lifecycle argument as `e_2` from `a.p`, a type with an unclear name that callers cannot easily recognise or supply. Presenter constructors should accept the standard AndroidX `Lifecycle`, so that activities and fragments can pass their own lifecycle directly and the code stays readable.

`ReplaceBatteryListPresenter` imports `a.p.e_2` and takes it as the lifecycle parameter. It then forwards that parameter to `super(view, lifecycle)` in `BasePresenter`. It is unclear what `e_2` is. Every other presenter, in both the activity and fragment packages, uses the same odd type, so the fix has to be applied uniformly. Changing one presenter alone would leave the constructor signatures inconsistent. I will switch the import to `androidx.lifecycle.Lifecycle` and change the constructor parameter type. The body stays a plain pass-through to the superclass.

This only compiles if `BasePresenter`'s constructor also accepts `Lifecycle`, so that signature needs checking and probably changing. The call sites in the activities and fragments that construct these presenters need a look too. They should pass `getLifecycle()` or an equivalent. A test should confirm that each presenter can be built from a real `Lifecycle` and still forwards the view and lifecycle to `BasePresenter` unchanged.